When players use the SDK's own login (not a channel login), calling logOut after a successful login does not properly notify the game: the game's LogoutCallback should fire exactly once and the SDK should no longer consider the player logged in.

From the tests, with channel login (SDKSettings.isThirdLogin true) logOut goes through the channel and comes back to the game's LogoutCallback. The own-login path probably lacks that round trip. After setSDKLogoutListener and login, and with loggedIn set to true, logOut there likely never reaches the listener registered by the game, or reaches it without clearing loggedIn. The sdk holds a loginSdk field that login presumably fills for the own-login flow, so logOut should probably use it to tear the session down, then report "loggedOut" to the game once and reset loggedIn. I prefer this to building a second notification path, so both logins end in the same callback.

Because loginSdk may now hold state across tests, the test reset must clear it alongside loggedIn and isThirdLogin, or an earlier test could leak into the next. The new test should pin that got equals exactly ["loggedOut"] (a single call, no duplicates) and that loggedIn is false afterwards.